The couple screens look up drawables, dimensions, colors and strings by raw integer IDs such as 2131231265 and 2131166093. Nobody can tell which resource a call uses, and an ID goes stale if resources are regenerated. The lookups should use named references from the app's generated resource class. Rendering must not change.

In CoupleAvatarBox, the placeholder painter goes through S5.a_2.W with the literal 2131231265. The bottom inset passes 2131166093 to a.a_2.x and adds bottomPadding to it. The comment there says the resource gap stays even when bottomPadding is zero, and that should still hold because only the resource reference changes. Neighbouring files in app.couple and app.couple2 do the same thing for dimens, colors and strings. So I import com.solratia.vibeswidget.R and use R.drawable and R.dimen fields. I will not add local constants, because those would still hard-code values that the build can renumber.

The main risk is mapping a literal to the wrong name. Each R field has to resolve to the same resource the literal pointed to, such as R.drawable.img_theme_placeholder and R.dimen.padding_couple_bottom. If it doesn't, the wrong image or spacing shows up without any error. Nothing else in the call changes: the arguments, the inset math and the modifier order stay the same. A screenshot test of the avatar box, including one with bottomPadding set to zero, should catch a mismatch. The other couple files get the same treatment, and I still need to check for any raw IDs left elsewhere.